SkuListLoader and the other cancelable-bound mappers in this package type themselves against the nested Functions.ThrowingFunction. The package is moving its throwing-function contract to a shared standalone interface. SkuListLoader still uses the nested type, so it no longer fits with the mappers that have already switched over.

SkuListLoader wraps one DownloadCancelable so that every SKU list emitted downstream loads with the same cancel handle. Right now it implements Functions.ThrowingFunction, and its static create factory returns that nested type. Sibling mappers such as SkuErrorMapper2, SurveyListMapper, RecommendationResultMapper, IterableMapper and SkuLookupFunction are moving to util.function.ThrowingFunction. I'll do the same here: import that interface, implement it, and return it from create. The constructor and the captured source stay as they are.

A few siblings (SkuMapFunction, LookDownloadMapper, HaircareRequestMapper) go to io.reactivex.functions.Function instead. That is the other option the code offers. I'm choosing ThrowingFunction because it keeps the loader's throwing contract without tying it to RxJava. The apply method's signature probably has to match the new interface exactly, and I still need to check that. Callers of create that expect Functions.ThrowingFunction also need a look. A compile check, plus a test that create returns an instance which loads with the given source, pins this down.